The test host can open screens and let the app settle, but it cannot follow a screen that finishes itself. When an activity on top calls finish(), the host never removes it, never gives its result to the screen below, and never resumes that screen. So flows like saving an article draft and returning, or picking something and coming back, stall on a dead screen. Tests also lack a simple way to tap a view by its visible text, as a user would. Login navigation should not depend on having an activity context either. All of this is needed to write realistic end-to-end tests.

Right now the settle loop in AppHost does only two things. If a pending start intent exists it launches it, and otherwise it sleeps 50 ms until the app has been quiet long enough. It keeps a list of activity controllers in started, and top() reads from that list. Nothing checks whether the top activity isFinishing(), so a finished screen stays on the stack and top() keeps returning it. The screen below never gets onActivityResult and never resumes. The draft test, where the editor finishes after saving and the same main activity then opens the editor again, depends on the host doing this the way the system would.

I'll add a third branch to settle. When there is no next intent and the top controller's activity is finishing, I remove it from the list, then pause, stop and destroy it. I pass its result code and result intent to the activity below through shadowOf(below).receiveResult, then pause and resume that activity's controller. Doing this counts as activity, so quietSince is reset. This branch only applies when at least two activities are on the list, so the root activity is never popped. receiveResult throws when the caller never asked for a result. I catch that RuntimeException and treat it as "nothing to hand back" instead of tracking request codes myself. Resuming happens for each controller whose activity is the one below.

Separately, tests keep repeating a recursive search for a TextView with given text, plus a walk up the parents to the first view with click listeners. I'll move that into AppHost as viewWithText, which returns null when nothing matches and compares text trimmed, and a click helper that taps the view and settles. SharedServicesTest can then drop its local find. In login(), navigation gets the application context so ARouter does not need an activity. A test should check that a finishing screen is popped and the screen under it comes back on top.